The Pangle app-open ad speaks a different vocabulary from the rest of the splash code. Splash code that works with Pangle expects to ask it isReady, wait on it with onDone, clear a waiter with clearPendingCallback, and be told onAdReady. Today the class only answers to isLoaded, whenLoaded, removeLoadedLastObject and onLoaded. It should answer to the Pangle-side names. Existing callers that go through the shared app-open base with the old names must keep working unchanged, so neither kind of caller breaks.

PangleAppOpen overrides the base's abstract isLoaded, whenLoaded and removeLoadedLastObject. It holds a callback.PendingAdCallback and calls onLoaded on it. whenLoaded stores the callback. If the ad is already ready, it fires the callback at once and clears it. Otherwise PangleAppOpenLoadListener fires it after it has stored appOpenAd and loadTime. isLoaded first calls isExpired, which the base documents as true while the ad is still fresh. I am keeping that expiry check exactly as it is. show takes the top activity from blankj's ActivityUtils.

I am renaming the overrides to isReady, onDone and clearPendingCallback. The callback type becomes splash.PendingAdCallback, whose method is onAdReady. The shared base is changing in step with this. isLoaded, whenLoaded and removeLoadedLastObject become concrete methods that forward to the new names. whenLoaded adapts an old callback by passing callback::onLoaded into onDone. splash.PendingAdCallback extends the old interface, and its default onLoaded calls onAdReady, so one object satisfies both kinds of caller. This is why I rename rather than keep two parallel sets of overrides. With two sets, whenLoaded and onDone could each hold a different pending callback, and the ad could end up in conflicting states.

PangleAppOpenLoadListener has to switch to the splash callback type and call onAdReady. I still need to check which ActivityTracker package provides getTopActivity for show, and that the adconfig import resolves. A test should check four things. A base-typed whenLoaded callback fires once, whether the ad is already loaded or finishes loading later. isLoaded agrees with isReady. removeLoadedLastObject stops a pending callback from firing. A callback that shows the ad inside onAdReady finds the ad already in place.